In ContactFolder, the predicate isSpecial() is poorly named. It returns false for the three built-in keys and true for group-backed keys, so call sites like the membership query and the validity check read misleadingly. It should carry a name that says what it tests, so readers stop misreading which folders query groups.

Today isSpecial() switches on key. It returns false for the built-in keys and true for everything else, which means group keys. Both the membership loading and the validity check branch on it. Only group folders run the group lookup through cache.findContact(key), and non-group folders count as valid immediately once the key is non-empty. The name hides that meaning: "special" suggests the built-ins. I'm renaming it to isGroup() and updating its uses here and the comment above the membership query. Behaviour stays identical.

The method is public, so other classes probably call isSpecial(). I need to search the project and update every caller, because this is a rename, not a deprecation alias. While I'm here, I'll inline the needless local in the refresh posting, which still only happens when cache.ready is true. Tests should pin down that the built-in keys return false and group keys return true, plus the existing validity behaviour for empty keys.